In the test host, a running animation does not let time pass the way it would on a phone. Frames are not tied to the clock. Tests that wait on or step through animations need frames to arrive at a steady real-device pace as the clock advances, so timing-dependent behaviour matches a device.

AppHost is the Robolectric-backed harness. It keeps a stack of ActivityControllers and, in its init block, creates the manifest's providers by hand. It leaves ShadowChoreographer at its defaults. With those defaults, frame callbacks are probably not tied to advancing the clock in steps the way a phone's display is. So an animation does not cost simulated time per frame, and a test that advances the clock cannot see a realistic frame cadence. I want the choreographer paused, so frames fire only when the looper clock moves. I also want a 16 ms frame delay, so each frame lands about one refresh interval apart.

I put this in init, before any providers or activities exist, so everything the host creates sees the same frame timing from the start. The setting is static, so it holds for the whole test. Other files probably need updating where tests assumed frames ran instantly, for example by idling the main looper for a duration. A test should start an animation, advance the clock, and check that progress follows elapsed time in 16 ms steps.